On the Me screen, the chain that fetches the signed-in user's profile ends in a call named `a(...)` instead of a readable subscribe call. Other screens have the same problem. The profile request should read clearly and subscribe as intended, so the code stays maintainable.

In MeFragment's user-info fetch, the chain builds encrypted params and posts to v2_5_7/user/getUserInfo.aspx. It maps the response with asObject(User.class) and binds to the fragment lifecycle through RxLife.asOnMain(this). It then finishes with `.a(u -> onUserInfoLoaded(u), e -> onUserInfoError(e))`. The two lambdas are success and error callbacks, so the call is the subscribe. Its meaning is unclear from the name `a`, and the name probably does not line up with the project's Rx API. I plan to call subscribe with the same two handlers. Request building, params and handlers all stay as they are.

The same unclear one-letter calls show up elsewhere: `.a`/`.b` where subscribe is meant in UserDialogFragment and SearchRoomDefaultFragment. There are also `.a` where `observe` is meant on LiveData, `.h()` where Glide's `asBitmap` is meant, and `.c()` where `commitAllowingStateLoss` is meant on the transaction. I'll fix those alongside this one, and other files still need a look. A test should check that a successful response reaches onUserInfoLoaded and an error reaches onUserInfoError.